The download tests are unreliable in a full run. DownloadTest forces Conscrypt off, so it runs in a different Robolectric mode from the other test classes. A second mode in the same JVM builds a second sandbox, and test classes that run after it then break. The tests also let the app run for a fixed stretch after starting the download service and then assume the download has finished, but the download runs in the background. The tests should run in the default mode, and each check should happen only once the download has actually finished or failed.

Today DownloadTest carries @ConscryptMode(OFF), so the app's Cipher.getInstance("ARC4") is served by Bouncy Castle. Every other Robolectric test class probably runs in the default mode. Mixing modes in one JVM makes Robolectric build a second sandbox, and that breaks the classes run after this one. Conscrypt's jar ships x86-64 and Arm natives, so the default mode serves ARC4 on the machines we use. I'll drop the annotation and its import. The class comment should say Conscrypt now serves the cipher and explain why OFF is avoided, so nobody adds it back.

The second problem is timing. runServices builds each started service and calls startCommand, then loops ten rounds of app.waitFor(200) on the assumption that the download is done by then. The download runs in the background, so a slow run can assert before it completes. I could lengthen the fixed loop, but that only makes the test slower and still guesses. Instead I'll have runServices wait once for 200 and add a waitUntil(app, condition) helper. It keeps calling app.waitFor(200) until the BooleanSupplier holds or about ten seconds of wall time pass. If time runs out it just returns, and the test's own assertions then fail with a clear message instead of hanging.

Each test needs a condition that means "finished". In the success test, the download counts as done once DatabaseHandler.CheckVideo("Pratishat ki neev hindi") is non-empty. I'll wait on that before checking the stored .mp4. The failing download writes no record, so the database can't signal its end. What does change is the row's download button, which becomes VISIBLE again. I'll keep a reference to row 2 and wait on that. Then the existing checks still apply: no file, an empty CheckVideo result, and a visible download button.

One edge case is a failure path that leaves the button visible the whole time. The wait would return at once, before the failure has run. I should check whether the button is hidden while the download is in flight. If it isn't, this test could pass before the failure has happened. The test should pin down both outcomes: after a successful download the file exists and the record is present, and after a failed one the file and record are absent and the download button is back. The full suite should also pass with this class running in the default mode alongside the others.